The episode player view model no longer compiles. ApiResult is now a sealed class with a type parameter, so the player's bare casts to ApiResult in refreshEpisode, the profile fetch, the parallel episode-and-series load and loadSeries are missing a type argument. The player must build again with its behaviour unchanged: the same success and error branches, the same state updates and the same error handling. Without this fix, playback and series screens cannot ship alongside the new result types.

ApiResult is now a generic sealed class, ApiResult<out T>. It has ApiSuccess<T> carrying data and an ErrorResult chain under ApiError. EpisodeRepository's getEpisode and getSeries now declare ApiResult<EpisodeDetailStatus> and ApiResult<SeriesDetailStatus>. In EpisodePlayerViewModel, every place that casts a repository or deferred result does so as a raw ApiResult. That form is a compile error in Kotlin once the class takes a type argument. There are five such spots: refreshEpisode, the fetchProfile path that also compares against the cached premium flag, the two awaited async results in the combined load, and loadSeries.

I'll cast to ApiResult<*> rather than to a concrete type like ApiResult<EpisodeResponse>. Each branch already casts result.data to EpisodeResponse, ProfileResponse or SeriesResponse explicitly, so a star projection keeps those casts as they are and makes no new promise about what T is. Naming a specific T would be an unchecked cast the runtime cannot verify. It would also probably disagree with the repository's declared EpisodeDetailStatus, and the data cast inside the branch would still fail in the same way at runtime. The is ApiSuccess checks keep working against the star-projected type, so the when branches stay exactly as written. Other callers, such as ComposerViewModel, AuthTokenManager and ValidateHostsJob, are getting the same star projection, so this matches them.

There should be no change in behaviour. A test should run refreshEpisode and loadSeries against a fake repository returning ApiResult.Success and ApiResult.Error. It should check that the success path updates state with the episode, sources and series, and that the error path still goes through the existing error handling. The remaining raw ApiResult uses in the file still need a sweep.